The invested-user portfolio click handler calls fragment methods through unclear short names (`u0()`, `n2()`) instead of the standard Fragment API. That makes it hard to read and keep consistent with the sibling portfolio listeners. It should open the pro portfolio screen through the usual named Fragment calls, and the behaviour should stay the same.

Today `InvestedPortfolioClickListener` fires the "TradeDashboard" tracking call. It then builds an Intent for `ActivityProPortfolio` with `fragment.u0()` as the context, puts the "viewPortfolio" = "pro" extra on it, and passes it to `fragment.n2(i)`. From how they are used, `u0()` is probably the host activity and `n2()` probably starts the activity. But the names say nothing, so a reader has to guess. The same pattern shows up in `PortfolioCardClickListener`, `PortfolioMenuSelectListener` and the other click listeners, and they are all moving to `getActivity()` / `startActivity()` together. I'm applying the same swap here so every entry point into `ActivityProPortfolio` reads alike.

I'm keeping `getActivity()` rather than `requireActivity()` for the Intent context, which matches the sibling listeners. I'm not adding a null guard, because the current code has none either. The F0 tracking call also stays exactly as it is.

The extra key and value must not change. A test should check that a click starts `ActivityProPortfolio` with "viewPortfolio" = "pro" after the debounce fires. I still need to look at the other callers to confirm the old names are gone from the fragment classes.